The manager screen's code is harder to read than it needs to be. Several places where it starts another activity for the user's role pass the activity as a context through a ternary that checks whether `ManagerActivity.this` is null and falls back to `this`. The local variables that hold the random code for the class-loading and logout requests have names like `randomNumberMod2` that say nothing about what they hold. I want this tidied up so the code says plainly what it does, with the requests sent and the screens opened staying exactly the same.

In `home(View)` each role branch builds its Intent with `ManagerActivity.this!=null?ManagerActivity.this:this` as the context. Inside an instance method of `ManagerActivity`, `ManagerActivity.this` and `this` are the same object, and neither can ever be null, so the ternary always picks the first branch. Writing `new Intent(this, ParentActivity.class)` and the same for the teacher, driver and manager branches produces the same Intent and drops a check that cannot fail. The role comparisons against "parent", "teacher", "driver" and "manager" and the target classes all stay as they are.

The random code variables get clearer names. `loadClasses()` stores `AppVariables.randomCode()` in `randomNumberMod2`, and the logout case in the click handler stores it in `randomNumberMod`. The value is a code from `randomCode()`, and the "Mod" suffixes don't describe it. I'm calling both `randomCode`, after the method that fills them. They live in different methods, so the shared name can't clash. The one in the switch case is declared inside a case block, so I'll check that no other case in that switch declares a `randomCode`. The query strings stay the same: `&random=` still gets the trimmed value in both requests, and the other parameters and their order are untouched.

Nothing outside this file needs to change, because these are local variables and expression-level edits. A test would confirm that each role value still opens the same activity class from `home`. It would also check that the request strings for `getmanagerclasses.php` and for the token removal passed to `DeleteTokenTask4` match the old ones for a fixed random code.